When I rename a saved number from its sheet on the top-up screen, the new name is stored, but the screen doesn't change. The saved-numbers list keeps showing the old name, and the sheet stays open behind the dialog. After a rename is saved, the sheet should be gone and the list should show the number under its new name, so users can see the rename worked.

Right now the sheet's showEditNameDialog opens FragmentDialogEditTopUpName on the sheet's fragmentManager, with the sheet's own targetFragment and request code 256, and the sheet stays open. When the dialog closes, closeDialog notifies parentFragment if it is a PlateDetailsResult. The dialog is shown through the fragment manager, not as a child of the top-up screen, so parentFragment is probably null or not the screen. The name is saved, but nobody asks for the list again. The dialog already carries the screen as its target, so I'll have closeDialog notify targetFragment instead of parentFragment. The sheet will dismiss itself once it has shown the dialog.

FragmentTopUp then has to implement topup.PlateDetailsResult. Its onRecommendationChanged and onDialogClosed will both push refresh().onNext(false), so the saved numbers are fetched again. The dialog still dismisses whether or not the target implements the interface, and I'll update the comments to match. I could route the result back through the sheet, but the sheet is being dismissed, and the target is already set up, so going straight to the screen is simpler. The test should check several things: the backend title becomes "Mother", the dialog closes, the sheet is gone, and the first list row's name text reads "Mother". It needs to idle the main looper so the refresh can finish.